The withdraw-ticket row model is internal, so public wallet code that maps withdraw tickets and pages them out through the view model cannot expose it. Its price text also calls the formatter in the old object style. Make the model usable from that code, with the same price output.

Right now WithdrawTicketStateModel is an internal data class. Its price getter calls PriceFormatter.getToPriceUnit on amount and then pipes the result through PriceFormatter::getToPersian. The formatter file in app.util now carries @file:JvmName("PriceFormatter"), which tells me its functions are top-level. The other Kotlin callers already use receiver syntax: BankAccountStateModel calls getToPersian on its joined card string, and Transaction calls amount.getToPriceUnit().getToPersian(). So I import getToPriceUnit and getToPersian from app.util and chain them on amount. The JvmName keeps any Java callers compiling under the old class name. I expect the formatted string to stay the same, and a test should check that a known amount still gives the same Persian price text.

The visibility is the bigger issue. A public mapper in app.zensavik.mapper returns WithdrawTicketStateModel from mapToState. WalletViewModel's public talsaFenLiveData exposes PagedResource<WithdrawTicketStateModel>. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. I could make the mapper and the view-model members internal instead, but the other state models, such as BankAccountStateModel, are already public. Dropping the modifier is the more consistent choice. I still need to check that the nested Status enum and the resource references are accessible enough for the mapper's status mapping.